On the gold recycling screen, typing a new weight while the estimate for an earlier weight is still loading can leave the old estimate on screen. It can also overwrite the newer one. The shown price should always match the weight currently in the field.

Right now GoldRecyclingActivity calls viewModel.getGoldEstimate(weight, temporary) and observes the result. In onSuccess it writes the unit price into tvGoldPrice and the estimate into tvEstimate. When temporary is false it then calls confirm(weight). Nothing checks that the weight the answer belongs to is still what etWeight holds. If the user types 25 and then 25.5, the answer for 25 can arrive last and win, so the screen shows a price for a weight nobody entered.

The smallest fix I see is in onSuccess itself. For temporary estimates, I return early when the captured weight no longer contentEquals the field text. Cancelling earlier requests would need changes in the view model, which this fix avoids. The non-temporary path stays as it is, because it leads to confirm(weight) for the weight that was submitted.

A test should delay the server reply for one weight, change the text meanwhile, and check that tvEstimate never shows the stale value and ends at the current weight's estimate.